The networks screen fetches the list of networks, but nothing shows it: by default the result is handed to an adapter that is never set. Users should be able to pick a network from a spinner and see that network's titles in the grid.

Right now the `networksLiveData` observer calls `adapter?.submitNetworks(it)`. `adapter` is a nullable `GenresGridAdapter` that is null unless something outside assigns it, so by default the fetched networks are silently dropped. Even if it were assigned, handing networks straight to a grid adapter is the wrong level: the networks are the choices, not the content. The sibling genre fragments are moving to the same model. Their genres fill a genre spinner, and a selection listener loads the picked genre's items into the grid.

So I'll make the observer call `binding.networkSpinner.setItem(it)` and attach a `NetworkSpinnerListener(this)` as the spinner's `onItemSelectedListener`. The listener then puts the picked network's titles into the grid, backed by `binding.recyclerView`. I'll keep observing through `viewLifecycleOwner` so a recreated view doesn't stack observers. The observer replaces the listener on every emission; that is harmless but worth checking. I also need to update the KDoc on `adapter`, because `submitNetworks` is no longer the default no-op path. A test should pin down two things: an emission fills the spinner, and selecting an entry loads that network's titles into the grid.